The home screen and the rest of the in-app purchase code disagree on the product identifiers for the monthly, quarterly and yearly premium subscriptions. Home looks up owned purchases by its own hard-coded IDs, while the shared constants carry different ones. Both should use the same real store IDs so an owned subscription is found wherever it is checked.

Right now HomeActivity, inside its inventory callback, asks the Inventory for purchases using three literal strings under the com.qualavia.mentally.premium prefix (month, quarter, year), then consumes any that are non-null. Meanwhile InAppConstants defines SKU_MONTHLY, SKU_QUARTERLY and SKU_ANNUALLY with a com.sampleco prefix. Code that relies on the constants, probably the purchase screen, therefore works with IDs that home never queries. That mismatch is the bug. If I only fixed the constant values, the IDs would still live in two places and could drift apart again. So I set the constants to the qualavia IDs and have HomeActivity read them from InAppConstants, which needs the import.

Anything else that still hard-codes these IDs should get a look and be switched to the constants too. A Robolectric test should build a test Inventory that holds an owned purchase keyed by an InAppConstants SKU. It should start HomeActivity and assert that the purchase is consumed and synced. A second test should walk the full ProActivity purchase flow with the quarterly SKU.